Tidy up ToggleButtonWithTooltip. A few spots use redundant assignments: a local is initialized to null and then immediately reassigned, and the saved-state method reassigns its parameter only to return it. This makes the code noisier and trips static-analysis warnings. Behavior should stay exactly the same.

In the constructor path that reads the styled attributes, the `Drawable d` is declared as null and then assigned on the next line from `a.getDrawable(R.styleable.MSTwoRowsToolbar_mstrt_foreground)`. The null initializer is dead, so I fold the declaration and assignment into one. The following `a.recycle()` and the `d != null` check before `setForeground(d)` stay as they are. In the state-saving code, after building the `Bundle savedState` with "instanceState" and the tooltip text under "toottipText", the method assigns `savedState` to `state` and returns `state`. Returning `savedState` directly does the same thing without overwriting the incoming variable.

I leave the odd "toottipText" key alone. Renaming it would break restoring state that was saved under the old key, and the restore side probably reads the same string. The empty catch that falls through to `return null` is out of scope here. Neither edit changes what is returned or set, so existing behavior tests should pass unchanged. A round-trip save/restore test of the tooltip text would confirm this.